The confirm view that asks a rider to confirm the destination address is hard to read. Its constructor and its order-setting method use parameter names that say nothing useful: they look like leftover type names. The local variable that holds the route sentence also has a throwaway name. The take view beside it has the same problem. I want these names to say what each value is, such as the ensure listener, the order detail or the route text. Behaviour must not change at all. This matters because the countdown and highlighting logic here is subtle, and unclear names make it easy to misread.

Right now OldConfirmView takes its listener through a constructor parameter named paramOnRunEnsureListener. setOrderDetail receives an OrderDetailResult named paramRunOrderDetailResult. Neither name matches its type, and the "Run" part is unclear in meaning. Inside setOrderDetail the route sentence is built into tempString and then handed to TextUtil.getSpannableStrings. The method stops any old countdown through onDestroy and fills the price and address. It turns metres into kilometres, highlights distance and minutes, and restarts the countdown from getToAddressTimeInt only when the confirm state is WAIT_CONFIRM. None of this logic is wrong. The names just get in the way when reading it.

I'm making this a pure rename. The parameters become ensureListener and orderDetail, and tempString becomes routeText. I'll keep the paramActivity name as is, because it is used widely and is clear enough. Renaming it too would make the change bigger than it needs to be. I'm also not touching the field names listener, seconds and destroyed, or the countdown flow. A rename that quietly reorders calls or changes the postDelayed timing would defeat the point. Every call site inside the method must move to the new name, including the order reads for amount, address, mileage, trip time and confirm-state. If one is missed, the code won't compile, so the compiler catches slips.

The same cleanup goes into OldTakeView so both views read the same way. Its constructor listener becomes takeListener, reSetState's parameter becomes orderDetail, and setLeftTime's value becomes minutes with clearer local strings. That file already uses orderDetail in its setOrderDetail, so the naming now matches across views.

Since behaviour must not change, a test should pin down the current output. An order with 12500 metres should give 12.5 kilometres in the route sentence, with both numbers highlighted. A WAIT_CONFIRM order should post the first tick one second later. Calling setOrderDetail twice should not leave two countdowns running. These checks should pass both before and after the rename.